The screens that observe the giveaway view model expect to read its LiveData as Kotlin properties, for example `giveAwaysData` and `leaderBoardData`. Today only getter functions exist, so those call sites don't compile. The four LiveData streams should be reachable as properties, and existing callers of the getter functions must keep working.

GiveAwayViewModel exposes its LiveData only through functions such as getGiveAwaysData(), getLeaderBoardData(), getClaimRewardData() and getGiveawayFeedbackData(). These probably create the backing MutableLiveData lazily. The screens use property syntax, like viewModel.giveAwaysData. Other view models such as HomeViewModel and ProfileViewModel are moving some of their private fields to an underscore prefix so that public names are free. This class instead needs read-only properties that delegate straight to the existing getters. That way each one returns the same MutableLiveData instance and observers share one stream.

The trouble is the JVM signature. A property named giveAwaysData compiles to getGiveAwaysData(), which clashes with the existing function of the same name. I give each property getter a distinct @JvmName, ending in "LiveData", so both members can live side by side. Java callers and current Kotlin call sites keep the function names. A test should check that each property returns the very same instance as its getter function, and that observing through the property receives values posted by the model callbacks.